The preference store that holds the login cookie, the password-lock flag, the PIN and the show-rating flag is built on base classes and delegate types with unclear names that do not match the preference and Kotlin APIs the rest of the app now uses. Callers such as the rate-app click handler and the ads tests cannot reach the store through the library's normal interface: reading the show-rating flag, clearing the store between tests, and so on. The store should sit on the standard preference-model API and keep the same keys, defaults and accessors.

Right now PrefManager extends a class called d_2. It builds its property references with m_2 and q_2 into an array typed g_2, and keeps three delegates typed l.v.a. Reads go through a method called b and writes through a method called a. Setup calls d_2.a and d_2.c with trailing mask integers, then binds each result with f. I can't tell what any of these names means. More to the point, nothing else in the project can use them. The rate-app listener wants to read the show-rating delegate by name and call getValue on it. The new ads flow test wants to call PrefManager.instance.clear() in its setUp.

The store is a Kotpref model in everything but name, so I'll base it on KotprefModel directly. The delegate fields become ReadWriteProperty<KotprefModel, Boolean> or ReadWriteProperty<KotprefModel, String>. The property array becomes KProperty<Object>[], filled with MutablePropertyReference1Impl entries keyed through Reflection.getOrCreateKotlinClass(PrefManager.class). I'll keep the same names and JVM signatures: cookie, enablePassword, pin, isShowRating. Kotpref probably derives the stored key from the property, so keeping these means existing installs read their old values back. I'm not wrapping the old types or adding a facade, because callers would still meet the unclear names. I'm also naming the fields delegatedProperties and isShowRating$delegate, because the listener switches to them.

In the static block, enablePassword and isShowRating come from booleanPref(false, null, false), and pin from stringPref("", null, false). Each is bound with provideDelegate against its slot in delegatedProperties. The mask integers have no counterpart in plain calls, so I pass the three values outright. The cookie slot is bound with stringPref("", null, false) and, as before, its delegate is not stored in a field. The old cookie call passed null where the others pass a value, with a different mask. I should check that an empty-string default is right for the cookie and doesn't change behaviour for anyone who reads it. The private constructor switches from super(null, null, 3) to super(). I believe the no-arg KotprefModel constructor picks the default context provider and file name, but that needs a look. If it chose a different preferences file, every stored value would effectively vanish.

The index comment has to stay true: 1 is enablePassword, 2 is pin, 3 is isShowRating. getEnablePassword, getPin and setEnablePassword must pass exactly those slots to getValue and setValue. A mismatch would still compile, but it would read or write the wrong key. The cast and unboxing in getEnablePassword stay as they are. No isShowRating accessor exists here, which is why the listener reads the delegate directly.

Other code moves at the same time. RateAppClickListener switches to isShowRating$delegate and delegatedProperties[3], and its review request uses ReviewManagerFactory and the Play review Task API. Its AdsManager import moves to app.ads. BillingManager moves to the billing-client and coroutine-flow types. Any other reader of PrefManager's fields should be searched for, since the field types change.

The test should first call clear() on the instance. Then it should check that getEnablePassword is false, getPin is empty and the show-rating delegate reads false. After that it should set enablePassword to true and read it back, to prove that slot 1 round-trips and no other slot is touched. For the rating flow, setting the show-rating preference should make the rate-app click go to the AdsManager branch, and leaving it false should make the click request the review flow.